The "Leave the game?" exit prompt and the "Rate this game?" prompt in MySDK each build the same OK/Cancel alert by hand. The copies can drift apart, and any future confirmation prompt would add a third. I want both to share one way of showing an OK/Cancel question. What the user sees and what each button does must not change.

Today the exit path and showRate each build their own AlertDialog.Builder. Each sets a message and a positive button on android.R.string.ok with an anonymous listener, and a negative button on android.R.string.cancel with a null listener, then calls show(). The only differences are the message text and what OK does: act.finish() for the exit prompt, toRate(act, false) for rating. I will pull this into one private helper that takes the activity, the message and the OK listener. It keeps Cancel as a plain dismiss with a null listener, so behaviour matches what exists now. Each call site then passes just its message and listener. I'm not going as far as a helper that takes a Runnable. That would hide the DialogInterface type, but both callers already write OnClickListener bodies, so passing the listener through is simpler.

The helper is an instance method, so I need to check that the method holding the exit prompt is not static. The static onBackPressed sits right next to it. If it is static, the helper has to be static too. A test should confirm that each prompt shows its exact message, that OK calls finish or toRate(act, false), and that Cancel only closes the dialog.